The network calls in MainActivity (nav menu, device registration, banners, unread inbox) are wired through Rx chains written with unclear one-letter method names and opaque scheduler references. The same pattern appears in several other screens. Nobody can tell at a glance which thread the work runs on, where results are delivered, when the loading state fires, or what gets added to the view model's disposables. Rewrite these chains in readable, standard RxJava terms, keeping today's behaviour: the same consumers, the same LiveData, and the same disposal. That way the request flow can be reviewed and maintained safely.

Right now every request in MainActivity follows one shape. It reads USER_ACCESS_TOKEN from preferences with a `!!`. It calls an api method and chains `.g(d1.a.p.a.b)`, `.c(d1.a.k.a.a.a())`, `.a(SomeLoadingConsumer(data))` and `.d(ResponseConsumer(data), ErrorConsumer(data))`. It hands the result to `viewModel.disposables.c(...)`. A LiveData is then observed with an observer tied to the activity. The logic works, but the names carry no meaning. `d1.a.i<BannerResponse>` as the declared type of `banners` in `loadHomeData` is equally unclear.

Reading the call positions and argument types, the chain is probably doing the usual Retrofit-plus-Rx steps. `g` with a scheduler is subscribeOn for the io pool. `c` with the second scheduler is observeOn for the Android main thread. `a` with a consumer of the subscription is doOnSubscribe, which pushes the loading state. `d` with a success and an error consumer is subscribe. `disposables.c` is probably CompositeDisposable.add. I want each chain I touch to say exactly that, with `io.reactivex.Single` as the declared type of `banners`. The shared `scheduler` local in `loadHomeData` should become `Schedulers.io()`.

The repetition invites an extension function or helper that bundles scheduling, loading, response and error. I am not doing that here. The consumers differ per screen, and some call sites spread the subscribe arguments over several lines, as in the LoginStateObserver settings call. A helper would also hide the order of operators, and the whole point is to make that order visible. I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. This keeps each edit self-contained and avoids import churn across many files. Tidying into imports can come later.

Order matters, so I keep it exactly as it is: subscribeOn, then observeOn, then doOnSubscribe, then subscribe. doOnSubscribe stays after observeOn, so the loading consumer still runs on whatever thread performs the subscribe. From these activity methods that is probably the main thread, which the LiveData writes expect. The `!!` on the token stays as it is. The comments already say these screens require a stored token, and changing that is a separate decision. `ResultObserver` keeps its `?: ""` fallback. Registration still creates a fresh LiveData and observer per call, as its comment describes.

The same pattern lives in ListBannerActivity, CommerceOrderActivity, InvoiceCodeListener, LoginStateObserver, MartPurchaseActivity and ResultObserver, plus more files that follow it. They need the same treatment so the codebase doesn't mix two vocabularies for one idea. MartPurchaseActivity also imports a short alias `p` that needs pointing at `androidx.lifecycle.MutableLiveData`. ResultObserver matches on a status constant that needs checking against the real `Status` enum. Inside `loadHomeData` the banner and inbox chains share the `scheduler` local, so both must be read carefully after editing to confirm each is fully in the readable form.

A test should pin down the observable contract, not the spelling. For each request, the loading consumer writes to its LiveData before any result. A successful response reaches the response consumer on the main thread, and a failure reaches the error consumer. The returned disposable lands in `viewModel.disposables`, so clearing it cancels in-flight work. With Rx scheduler hooks swapped for trampoline schedulers, a fake api returning a `Single` can drive the banner, inbox, menu and registration paths in turn. The LiveData sequence can then be asserted for each.